When two callers ask to keep the HiwearChannel active at about the same moment, each can see no keep-alive timer and start its own. This leaves extra timers ticking and at least one that is never referenced. Only one timer should ever run per service instance.

Right now, after a device's keep-alive count is set in keepAliveCounts, the code checks whether instance.keepAliveTimer is null. If it is, the code builds a KeepAliveTask and schedules a new Timer at a fixed rate of 1000 ms starting at once. The check and the assignment are not atomic. Two threads can both see null, both create a Timer, and the second overwrites the field. The first timer then keeps firing with nothing left to cancel it. The comment says one timer serves all devices, and this race breaks that.

I'll wrap the null-check and creation in synchronized (instance). That makes the check-then-create a single step without changing the log message or the scheduling parameters. The KeepAliveTask probably also clears keepAliveTimer when the counts run out, so that path still needs a look. It should lock on the same monitor, or a stop could race with a start. A test should fire many concurrent keep-active requests and assert that only one Timer gets created.